Several adapters and fragments use misspelled identifiers, such as the view-holder field departSatation in the train order list. The typos make the code harder to read and search. A grep for "departStation" misses these fields. The spellings should be corrected across the codebase with no change in behaviour, so the names match the layout IDs and the data they show.

In this adapter the ViewHolder declares a TextView named departSatation. getView assigns it from R.id.depart_station and later fills it with trainOrderItemViewModel.fromStation. The field two lines below it is arriveStation, which is spelled correctly, so the typo stands out. The fix is a plain rename to departStation in three places: the declaration, the findViewById assignment and the setText call. The layout ID, the binding and the text shown stay the same.

The same misspelling is in ScheduleAdapter's and TrainListAdapter's view holders, so I'm fixing those too. Otherwise the inconsistency would just move elsewhere. While there, I'm also correcting nearby typos: coutdown, titile, passengerss and departAirtPort. Each is a local variable or a package-private view field, so a rename is enough. It's still worth grepping the project for any remaining references to the old names, since other files probably change alongside this one. No test needs new behaviour pinned down. A successful compile confirms every reference was renamed, and the order list should render the departure station exactly as before.